Many screens attach their input-field text watcher through a class named s2_2, imported from the androidx.appcompat.widget package. The name says nothing about its job, and it sits in a library namespace it does not belong to. Readers cannot tell what the watcher does. It should live under the app's own package with a descriptive name, and every screen should keep its current behaviour.

Right now the budget field of RechargeSheet gets its watcher as s2_2(this@RechargeSheet, 8). The phone, complaint, interests, cities, pixel, password and Snapchat budget screens do the same, each with its own integer kind. The watcher is shared, so renaming it in one place means updating every caller together. Otherwise the old import no longer resolves. I am moving it to app.budget as FieldTextWatcher and keeping the (owner, kind) constructor. Each call site then only swaps its import and the class name, and the kind numbers stay the same.

The new class refers back to its owners, such as SnapchatBudgetActivity.budget and EnterPixelActivity.binding. Because it now sits in a different package, those members probably have to drop private, so I need to check each owner. A test should type into each field and confirm that the same kind-specific update still fires. That includes the cities sheet, where the restored query goes through the watcher, and the password field, whose watcher order must not change.